This presenter, which drives the MiniReg-to-MR+ upgrade flow, is hard to read and review. Its scheduler calls and log calls use short, opaque method names on the Rx types, on `Schedulers` and on Timber, so nobody can tell at a glance which thread work runs on or what level a message is logged at. The code should use the standard, descriptive Rx and Timber names throughout, with behaviour exactly as it is today: the same threading, the same log messages, the same error handling. Sibling presenters and controllers need the same cleanup.

Today the presenter builds three reactive chains. One fetches the blocked-user redirect URL after the forbidden-user dialog is logged. One runs the upgrade itself. One loads the stored plain-credentials email. Each chain ends in a pair of single-letter calls. The `Single` chains use `.n(Schedulers.b())` followed by `.h(AndroidSchedulers.mainThread())`, and the `Observable` chain uses `.r(Schedulers.b())` followed by `.k(...)`. Logging goes through `Timber.a` and `Timber.c`. It is unclear what these names mean from the names alone. That is the whole problem: a reader has to look up the mapping before they can review anything about threading or logging.

From the call pattern I read them as standard operators. The first call of each pair takes a background scheduler and the second takes the main-thread scheduler, so `n` and `r` are `subscribeOn` and `h` and `k` are `observeOn`. `Schedulers.b()` is `Schedulers.io()`. `Timber.a` is used for plain progress messages, so it is debug. `Timber.c` takes a throwable and sits in error callbacks, so it is error. The sibling presenters and `SweepsController` show the same pairs, along with variants such as `.i(...)`, `AndroidSchedulers.a()` and `Timber.b`, so I will rename them consistently across all of them rather than only here. I will keep the work local to these call sites. I will not add a shared helper or transformer for "io then main": that would change the structure and make the rename harder to verify, and the only goal is readable names with identical behaviour.

The main risk is getting the order or the mapping wrong. Swapping `subscribeOn` and `observeOn`, or pointing one at the wrong scheduler, would quietly move view calls such as `showFieldError`, `dismissUpgradeView` and `setEmail` off the main thread, or move network work onto it. So every pair must keep io for subscription and the main thread for observation, in the same position in the chain. The log levels need the same care. Success and failure of the upgrade and the password-path messages stay debug, and the two error callbacks stay error, with message text unchanged.

I am deliberately not touching other terse calls that remain, such as `.g { ... }` on the credentials chain and `.b(Observable.just(result))` inside the upgrade chain. Their meaning needs its own check before renaming, and I do not want to mix that in. The error branching in `handleError` also stays as it is: forbidden user, unwrap the cause once, then fall back to the unknown-error loading mode.

To pin this down, a test should drive each path with trampoline or test schedulers. It should assert that each view callback arrives on the observation scheduler and that the upstream source is subscribed on the io scheduler. It should also check that a successful versus unsuccessful upgrade result still leads to `dismissUpgradeView` versus `showError`.